String checks in the app's UI code are split across three helper classes: app.membership.StringCheckUtils, util.StrUtil and app.timer.StringUtils. CameraTabFragment uses two of them at once, and other screens mix them in the same way. A reader cannot tell whether isEmpty means the same thing in each, and every new call site forces a choice between them. All empty, blank, email, numeric, URL and color-text checks should go through one helper, app.timer.StringUtils, with behaviour unchanged. The goal is that no screen imports more than one string helper.

Today CameraTabFragment imports both app.membership.StringCheckUtils and util.StrUtil. StringCheckUtils.isEmpty gates the help tip on add_camera_help and the visibility of the float button driven by link_float_help_from_camera. It also guards the Wi-Fi join on a non-empty ssid and wifiPwd, and StringCheckUtils.colorText builds the green online and orange standby labels. StrUtil.isEmpty covers the model fallback lookup in the cloud device DAO, the default to app_name when deviceName is empty, and the BLE rename handler. The same file therefore answers the same question through two classes, and nothing at the call sites shows why.

The cause is drift and not a deliberate split. MeTabFragment already imports app.timer.StringUtils next to StringCheckUtils and StrUtil, so the consolidated helper exists and is partly adopted. I plan to make app.timer.StringUtils the single home. That means it has to provide isEmpty, isBlank, isEmail, isNumeric, isUrl and colorText with the same semantics the old helpers had. I still need to check it for each of these, especially colorText, which takes a color resource id, and isUrl. I could keep StrUtil and have it delegate instead, but that leaves two names for one thing, which is the problem itself. Folding everything into StringCheckUtils would put generic string logic in a membership package, which is the wrong place.

In this fragment the edit is mechanical. I replace the StringCheckUtils import with app.timer.StringUtils and drop util.StrUtil. Every isEmpty and colorText call is redirected. The surrounding logic stays as it is: the 22-character truncation through BinaryReader.truncate, the netDevice.status == 3 standby branch, and the isOpenWifi check all keep their current form. The other screens get the same treatment. UserVerifyActivity moves its isBlank, isEmail and isNumeric calls. MeTabFragment removes its duplicate imports and moves isBlank and isUrl. ScanQRCodeActivity moves isEmpty.

While I touch those activities, I also rename the status-bar setup calls. Today some screens call initStatusBar and others setStatusBar, and they all become setStatusBarStyle. That method has to exist on the base activity classes, and any remaining callers of the old names in files I am not editing need a look.

The main edge case is null handling. Device fields such as ssid, wifiPwd, model and deviceName, and the BLE name in the rename event, may be null. The old isEmpty probably returned true for null, and the new one must do the same, or these paths will throw. The same goes for isBlank on linkHelp.url and linkPraise.url. Whitespace-only strings matter too. Where the code uses isEmpty it must not quietly start trimming, because that would, for example, hide a float help link whose resource contains only a space. The username checks depend on isNumeric rejecting an empty string and on the exact email rules. Otherwise the 11-digit phone rule and requestVcode would admit inputs they reject now.

Once nothing references StringCheckUtils or StrUtil I can delete them, though I first have to search the whole project for remaining imports. For tests, I would pin StringUtils behaviour for null, "", and whitespace under isEmpty and isBlank. I would also cover typical and borderline inputs for isEmail, isNumeric and isUrl. For colorText I would check that it returns the same styled text as the old version for a given color resource. Those cases capture the old semantics that the moved call sites now rely on.